The Performance Analyzer outline page wires itself straight to whichever chart or sheet view owns it, and its cleanup assumes any owning view can be cast to a selection-change listener. Now that the sheet, chart and pie parts are views rather than editors, the sheet view should follow the workbench selection like any other part, not a private link to the outline. Closing an outline owned by some other kind of view should also never fail.

Right now `createControl` in `PAOutlinePage` registers the owning view as a selection-changed listener when it is a `ChartView` and, in a separate branch, when it is a `SheetView`. `dispose` is looser. For any non-null `view` it casts to `ISelectionChangedListener` and removes it. It relies on a comment saying the view must implement that interface. So an outline owned by a view that is neither chart nor sheet, or that doesn't implement the interface, either hits a cast failure on close or removes a listener that was never added.

The sheet view should take its selection from the workbench. That matches how the Properties menu contribution now treats sheet, chart and pie as ordinary views. Once the sheet follows the workbench selection, a direct outline-to-sheet link would deliver each outline selection twice, so I'm dropping the `SheetView` branch and its import rather than keeping both paths. The chart view keeps its direct subscription. I'm leaving a short comment so the difference doesn't look like an oversight. Whether `SheetView` itself already listens to the workbench selection service still needs a look. If it doesn't, it needs that change too.

`dispose` should mirror `createControl` exactly. An `instanceof ChartView` guard with a `ChartView` cast does that, and it also covers null. The `ISelectionChangedListener` import then goes unused. A test should open and close outlines for chart, sheet and pie views without exceptions. It should check that a chart still updates from outline selection, and that a sheet updates once per selection, not twice.